If the country dial-code picker is open when the screen is recreated, for example on rotation, the phone number form breaks. The system brings the picker back but cannot restore it properly, so it has no way to pass a chosen code back to the form. What I want instead: after recreation no picker is left over, and tapping the dial-code field again opens a fresh picker. Picking a country from it must update the dial code shown in the form, as it does normally.

CountryCodePickerDialog takes its CountryCodeSelectListener as a constructor parameter. When the activity is recreated with the dialog showing, the fragment manager rebuilds DialogFragments through their no-argument constructor. This dialog has none, so restoration probably fails outright. Even with one, the listener would be gone, because a lambda or callback object cannot be saved in the instance state. The item click handler calls listener.onCountryCodeSelected directly, so a restored dialog could never report a pick back to PhoneNumberInputFragment.

I could rewire the listener after restoration: look the dialog up by its "dialCode" tag in the parent, or route the result through the fragment result API. Both mean reworking how the phone input and the dialog talk to each other. The smaller fix is to give the listener a default of null, which gives the class a no-arg constructor. Then in onCreate I dismiss at once when savedInstanceState is non-null, since a restored instance can never deliver a result. The click handler calls the listener with a null-safe call so nothing can crash if a tap lands before dismissal. The KDoc should state this behaviour.

The test needs to cover the whole flow. It opens the picker, recreates the activity, and finds the restored PhoneNumberInputFragment by the "input" tag. It checks that no "dialCode" fragment remains. It then reopens the picker and clicks the first list item. Finally it checks that dialCodeText shows the code taken from the parentheses in that item's label, which proves the new dialog still carries a working listener.